The document details screen can crash while it builds its action-bar menu when the saved-documents helper is not available, for example when the My Documents feature is not set up. The screen should still open in that case and show the add option instead of failing.

Right now, while setting up the menu item, the code calls mMyDocumentDAO.isMyFavouriteInDB with the attendee id, the document object type name and the detail object's id. The result decides whether the item shows the remove icon and title or the add variant. If mMyDocumentDAO was never assigned, probably because the My Documents component is not configured for this event, that call throws a NullPointerException and the screen dies while building its menu.

The smallest fix is to check mMyDocumentDAO for null in that same condition. When it is null, the flow falls to the existing else branch, which shows the add variant. That is the sensible default, since nothing can be saved without the helper. I could instead hide the menu item or set up the DAO differently, but both would change behaviour elsewhere. Other places that use mMyDocumentDAO, such as the click handler for this item, still need a look for the same null case. A test should open the screen with no helper and confirm there is no crash and the add label appears. It should also confirm that a saved document still shows the remove label.